The simulated connector's card handles are named after card types ("SMC-B-1", "HBA-1"). A real connector hands out opaque handles that say nothing about the card type, so clients and tests can wrongly come to depend on that naming. The simulated cards should be addressed by neutral handles, "CH-1" and "CH-2", and the encryption, signature and certificate behaviour should stay the same.

The encryption test addresses its cards by "SMC-B-1" and "HBA-1". It encrypts a letter for one card, checks that decrypting with that card's key returns the same bytes and the ID "doc1", and expects a FaultMessage in three cases: an unknown card, decrypting a plain document, and decrypting with the other card's key. Those names encode a card type in the handle, which real handles do not. I am giving the two cards neutral handles: the card that was "SMC-B-1" becomes "CH-1" and the one that was "HBA-1" becomes "CH-2". I am keeping that mapping consistent in every test so each card keeps its role, for example the cross-card decrypt and the expired-certificate check still use the first card.

The card definitions probably live in a fixture or the simulator's configuration, and they have to be renamed there too, otherwise every lookup in the tests faults like "NO-CARD". The certificate test shows the handle is built into the certificate text, so it now expects "CERT CH-2 C.ENC ECC", and the expiration entry must report "CH-2" as its card handle. The signature test signs with "CH-2" and, once the job is stopped, expects a fault. The tests should pin down that the new handles resolve, that an unknown handle still faults, and that data encrypted for one handle cannot be decrypted with the other.